The shared Robolectric test helper in `com.application.edition.commons` that launches the app, pumps the looper, lays out windows, opens screens by key and waits on conditions is named `A5App`. That name says nothing about what the object does, and it reads like a product or application class rather than a test driver. New test authors find it confusing. Please give it a name that describes its role of driving the app in tests, and update every test that uses it. No test should change in behaviour or assertions.

Many tests call one helper object, `A5App`, for almost everything that steps the app under Robolectric. `A5App.launch()` returns the activity. `A5App.idle()` drains pending work after clicks and `show` calls. `A5App.layOut(window)` makes views get real heights before a test asserts `height > 0`. `A5App.open<T>(activity, key, ...)` brings up a fragment or sheet by a string key such as "generic_form", "app_theme", "snippet_dialog" or a deeplink. `A5App.owners(key, activity)` gives the snippet owners on a page. `A5App.waitFor { ... }` polls until a condition holds. `A5App.app` exposes the application for `shadowOf`, and `A5App.assertHiltAttached` checks Hilt wiring. The object is fine as it is. Its name is the problem, because it hides all of this.

I am renaming the object to `AppDriver`. The name says that tests use it to drive the app, and it stops looking like a real `Application` subclass. I considered keeping `A5App` as a deprecated typealias or a forwarding object so that call sites could move over gradually. A second name for the same thing would let the confusing one live on indefinitely, and every caller is a test inside the project. A single clean rename of the declaration and all its uses is simpler and leaves nothing stale.

This is only a rename. No method signatures change, and every call site keeps the same arguments, type parameters and lambdas. Two uses need care while I edit. In `applyingAThemeShowsTheSwitchScreenWhichClosesWhenItsAnimationFailsToLoad`, the helper is the receiver of Kotlin's `run`, so `open<AppThemeBottomSheetFragment>(launch(), "app_theme")` resolves against the object with no qualifier. Renaming the receiver is enough there. Some calls are also nested, such as `open<...>(launch(), ...)` and `HomeRoute.tapOpens(app, A5App.owners(...).owner<...>()...)`. The inner qualifiers have to change along with the outer ones, or the file will not compile.

The import `com.application.edition.commons.A5App` becomes `com.application.edition.commons.AppDriver` in each test file. Besides this file, the same swap is needed in `CallbackDispatcherTest`, `GenericBottomSheetProvidersTest`, `SnippetClickListenerTest` and other test files. The declaration itself also has to be renamed, probably along with its source file so that file and object names match. I should search the whole tree for `A5App`, not only in imports. The route helpers such as `HomeRoute` and `SupportRoute` probably call it too, and any KDoc or string mention would otherwise go stale. If a same-package file uses it without an import, only the search will catch it.

This file uses the helper in `themeSheetReturnsResultOrAppliesTheme`, `editTextClearOtpBoxTapAndRightButtonTap`, the profile, dialog and sneak-peek test, `formHeaderButtonGalleryPickAndSearchClear`, the theme-switch test and `darkThemeIsWhatTheAppCommunicatorSaysElseFalse`. In each one, only the qualifier changes. The `idle()` calls after `performClick` and `show` stay exactly where they are, because moving them would change which asserts see settled state.

There is no new behaviour to test. The existing suite is the check: it must compile with no reference to the old name left, and every test must pass with identical assertions. A repository-wide search returning no `A5App` hits confirms the rename is complete.